Several view model properties and parameters have misspelled names: `balaceDec` in PayViewModel, `romoveData` in the draft view models, `mewCodeData` in AccountSafeViewModel, and `remork` in WithdrawViewModel. These typos make the code harder to read and search. They should be spelled correctly, and behavior should stay the same.

In PayViewModel the LiveData that holds the stored-balance deduction amount is named `balaceDec`. It is filled from `countBalanceDed`, and the Chinese comment says it is the stored-value balance deduction, so the intended name is clearly `balanceDed`. Renaming it means updating the assignment in the success callback and the observer in PayActivity that writes to `tv_balance_ded`. The same kind of cleanup applies elsewhere: `romoveData` becomes `removeData` in DraftViewModel and DraftEditViewModel, `mewCodeData` becomes `newCodeData` in AccountSafeViewModel, and the `remork` parameter of `applyWithdraw` becomes `remark`.

One trap to avoid: the request key `params["remork"]` goes to the server. Changing it would change the API contract, so I keep that string as it is and rename only the Kotlin variable. Every observer and caller of the renamed members, probably activities or fragments, still needs a check so the build compiles. No behavior test is needed beyond compiling and confirming that the withdraw request still sends the `remork` key.